ActivityViewHolder looks up its history-item views with hard-coded numeric resource IDs. Any change to the layout or resources can silently reassign those numbers, so the wrong views get bound or the casts crash. The lookups should stay tied to the intended views across builds.

The constructor binds activityDate, activitySteps, activityGoal, lineGraphSteps and noDataAvailable by passing raw integers such as 2131296948 to findViewById. Those values are generated IDs, and they are only valid for one particular resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The casts to TextView, ImageView or LineChart would then fail, or the chart setup would be skipped. The right fix is to reference the symbolic constants: R.id.hist_item_date, hist_item_steps, hist_item_goal, hist_item_graph and hist_item_no_data. I'm mapping the numbers to these names from their intended roles. I still need to confirm each of those IDs actually exists in the history item layout.

Nothing else in the constructor changes. That includes the click listener registration and the check that sets up the chart only when the layout contains it. A test should inflate the item layout, build the holder, and assert that each field is non-null and of the expected type. It should also check a layout without the graph, where lineGraphSteps is probably null.